The example harness that boots the mod outside a real game does its own plumbing. It builds a private mod event bus and pushes it into the loading context. It keeps its own "already loaded" guard. It also tells the network channel which player is connected. Nothing outside the harness should have to know about any of this. The harness should use the bus that the loading context already provides and rely on the surrounding runtime for the rest, so the example stays a thin, honest demonstration of the mod.

Right now `ScpmonExample` constructs `MOD_BUS` as a fresh `new EventBus()`. Inside a synchronized `load()` guarded by a static `loaded` flag, it calls `FMLJavaModLoadingContext.get().setModEventBus(MOD_BUS)` before instantiating `ScpmonMod` and wiring up `@Mod.EventBusSubscriber` classes. After creating the player and connecting it, it calls `SimpleChannel.setConnectedPlayer(player)`. So the harness reaches into the loading context and the networking layer to set state they should own themselves. It also depends on the concrete `EventBus` class and on setters that exist only to serve this harness.

I want the harness to ask for the bus instead of supplying one, so `MOD_BUS` becomes `FMLJavaModLoadingContext.get().getModEventBus()`. The mod and the harness then share the single bus the context owns, and the `setModEventBus` hook is no longer needed. The connected-player hand-off to `SimpleChannel` goes as well, on the expectation that connecting through `Minecraft.m_91087_().connect(level, player)` is enough. I still need to confirm that the network code actually learns the player that way, or from the level, before dropping the call. I am also dropping the `loaded` guard and the `synchronized`. `load()` then runs every time it is called, so any caller invoking it twice would construct `ScpmonMod` again. I need to check the callers to make sure it is called only once.

Because the setters on the loading context and the channel only existed for this harness, those other classes probably change too. That includes removing or reworking the bus setter and making the context hand out a default bus. The imports for `EventBus` and `SimpleChannel` become unused here. A test should check two things: that events posted during setup reach the subscribers registered through the context's bus, and that the player created in the harness can still send and receive network messages.